When a row's gaps are forced to agree with a consensus, the row's final base is left out of the comparison. Rows whose last monomer falls under a consensus base then keep an internal gap they should lose. Each row's last base should count.

Today, forceConsensusAgreement takes, for each aligned sequence, the consensus substring from getFirstMonomerIndex to getLastMonomerIndex. Java's substring end is exclusive, so the consensus column under the row's last monomer is dropped. The gapless length of that shorter slice is then compared with the row's sequence size to decide how many internal gaps deleteInternalGaps removes, so the count comes out one too small whenever the dropped column is a base. For a row laid out as AC-T- against consensus ACGT-, the slice is "ACG", which gives zero gaps to delete, and the row stays AC-T-.

The fix is to make the end bound inclusive by adding one to getLastMonomerIndex. Shifting the start instead would be wrong, since the first index is already inclusive. A test should use that two-gap row with consensus "ACGT-" and pin down both the returned string "ACGT" and the row now reading ACGT-. The trailing gap sits after the last monomer, so it should stay.